The candidate detail pager adapter extends an unclear base `a_2` and overrides opaque members `n` and `S`. It imports `ActionOnlyNavDirections`, which has nothing to do with paging. It should read as a normal ViewPager2 fragment adapter so maintainers can follow and trust it, like the other pager adapters.

Right now `CandidateDetailPagerAdapter` subclasses `a_2` with the parent fragment. It reports a count of 3 from `n()` and builds pages in `S(position)`: info for 0, notes for 1, email for anything else. The doc comments refer to "S", so they tell a reader little. The `ActionOnlyNavDirections` import is unrelated to paging and is probably unused. The intent is plainly a ViewPager2 adapter, so I'll extend `FragmentStateAdapter(parentFragment)` and use the real overrides, `getItemCount` and `createFragment`. I'll swap the import and reword the comment to name `createFragment`. I'm not adding a wrapper or new base class; the framework class already gives this contract. The same rename applies to `JobDetailPagerAdapter`, and the related adapters get their framework names too.

The behaviour has to stay exactly as it is. The count stays 3, and the info, notes, email order must keep matching `getPageTitle`, with any position past 1 still giving email. I still need to check that the call sites attaching this adapter to a ViewPager2 compile. A test should confirm `getItemCount()` returns 3 and that `createFragment` gives `InfoFragment`, `NotesFragment` and the email fragment for 0, 1 and 2.